The chat tests for UserChatActivity carry internal tags like "J28" and "J29" in their class and method Javadoc. Those tags point to an outside numbering of user journeys, so nobody reading the tests can make sense of them, and they drift as that numbering changes. The comments should describe each scenario in plain words on their own. A reader should understand what "opening a conversation" and "sending text" cover without knowing any tag scheme. This is a comment-only cleanup: test names, assertions and behaviour stay as they are.

The class Javadoc on UserChatActivityTest says the suite covers opening a conversation (J28) and sending text (J29), through UserChatActivity, MessageProvider, EncryptionHelper and the push sender. Every test's comment starts with "J28:" or "J29:" and then a plain sentence. The sentence already says what is being checked: encrypted sending plus a push to Ann's phone, blank text not sent, the last page decrypted with "load more", same-time messages both showing, the unsent draft kept, and the opponent's online or last-seen state. The prefixes add nothing a reader can use on their own terms.

Keeping the tags but explaining them somewhere does not hold up. Any explanation lives outside the code and goes stale as the numbering moves. So I drop the parenthetical tags from the class comment and the prefix from each method comment. I capitalize the first word of what is left so each comment still reads as a sentence. The wording after each tag stays the same, because it already describes the behaviour accurately.

The multi-line comment on the unread-list test needs a little care. Only its first line holds the tag, and the lines that follow must still read as one sentence. The test method names already describe the scenarios in full, so the comments and names stay consistent.

Other test files in the project probably carry the same tags too, and the same cleanup would apply to them. I would search for the "J" followed by a number pattern across the test sources to check. I make no code or assertion changes, so there is nothing new for a test to pin down. The existing tests, such as typedTextIsSentEncryptedForEachUserAndPushedToTheOpponent and blankTextIsNotSent, should compile and behave exactly as before. A normal test run is enough to confirm that only comments changed.